When a player collects a reward from the game wall, nothing records that a reward is waiting, which reward it is, or which context the wall reads its stored state from. The collect flow needs that state in one place, plus a way to grant the reward.

Today the nested RewardHandler in IxbeNiaView holds only the callbacks field. The view holder and dialog host around it have nowhere to ask whether a reward is waiting, what it is, or which context to read stored state from. I plan to give RewardHandler three public fields: a rewardAvailable Boolean, a Context, and the GWReward. It also gets a grantReward(GWReward) entry point. Plain public fields match how callbacks is already exposed, which is simpler than adding a separate manager class. A null rewardAvailable has to mean "no reward", and the field comment should say so.

What granting does beyond handing the reward to the host through onRewardCollect is unclear and needs a look, so grantReward starts empty. Other code has to change with this. The view holder probably needs getRewardManager() to reach the loaded wall's handler. DialogHost needs to keep the reward dialog and its reward the same way it keeps the no-connection dialog. A test should pin down that a null rewardAvailable is treated as no reward.